Custom typefaces are wired up through classes with opaque names such as `b.d.a.a_2` and `b.d.a.b_2`, whose meaning is unclear to anyone reading the code. The app should instead use the typeface helper library's real, readable API everywhere. Font behaviour must stay the same.

In this application class, `assetConfig` is declared as `b.d.a.a_2`. `onCreate` fills it from `resourceManager.createTypefaces(assets)` and hands it to `b.d.a.b_2.a(...)`, which installs it globally. Elsewhere, views and activities call the same opaque `a` method to get the fonts applied. These names hide that this is the norbsoft typefacehelper library: a `TypefaceCollection` built through its `Builder`, with `TypefaceHelper.init` called once and `TypefaceHelper.typeface` called per view or activity. So I change the field type to `com.norbsoft.typefacehelper.TypefaceCollection` and the call to `TypefaceHelper.init(assetConfig)`. I write these fully qualified, matching the inline style the old code already used.

This only works if every other file moves at the same time. `createTypefaces` in the resource resolver has to return `TypefaceCollection` and use `Builder().set(...).create()`. Every remaining `b_2.a` view call becomes `TypefaceHelper.typeface`, and the `app.typeface.*` imports go. The library dependency probably needs a check in the build file. A test should confirm that each challenge branch still maps all four styles to the same font files and that init runs before any view is typefaced.